Several activities and fragments that host Compose content still reference Composer, ComposerKt and the composable-lambda helpers through local placeholder imports instead of the real Compose runtime classes. This file is one of them. OrderDetailsActivity's setContent block should use the actual androidx.compose.runtime types, so that it compiles against the real runtime and keeps rendering its order details screen with string resources provided. The screen's behavior must stay exactly the same.

In onCreate, OrderDetailsActivity records page tracking with PageSource.ORDER_DETAILS and then calls ComponentActivityKt.setContent$default. The root lambda is built through ComposableLambdas.composableLambdaInstance with key 1712190237. Inside it, StringResources.provide wraps a nested lambda from ComposableLambdas.rememberComposableLambda with key -2103427400. The Composer, ComposerKt and ComposableLambdas imports come from a placeholder package, but the runtime defines these helpers on androidx.compose.runtime.internal.ComposableLambdaKt, and Composer and ComposerKt live in androidx.compose.runtime. So I switch the three imports to those runtime classes and change both call sites to ComposableLambdaKt. I leave the keys, the tracking call and the traceEventStart string alone, because the group keys must stay matched to the trace calls.

The root call stays composableLambdaInstance, not a remembered lambda, since setContent runs outside any composition. The nested call stays rememberComposableLambda, since it runs inside the composer. The webview sibling's nested call also moves to rememberComposableLambda, so every screen follows that split. I still need to check that the skip check further down in this file calls getSkipping() and not isSkipping(), because the chat bot screen needs exactly that fix. The other Compose hosts get the same import swap. A compile check plus a smoke test that the order details screen renders its content with string resources and still fires the ORDER_DETAILS page event would cover this.